The pie-chart value formatter extends a base class with an unclear name (`e_2`) and overrides a method named `g`. The wanted outcome is that it uses the charting library's own value-formatter base and pie-label method, so the code is readable and clearly matches the library's API.

Right now `PieValueFormatter` extends `j2.e_2` and overrides `g(float, PieEntry)`, which returns `NumberFormatter.format$default(value, 0, null, 2, null)`. The names say nothing about what is being extended or what hook is being filled. The charting library already has `ValueFormatter` in `com.github.mikephil.charting.formatter`, with `getPieLabel(float, PieEntry)` as the callback for pie slice labels. So I'm switching the superclass to that and renaming the override to `getPieLabel`, keeping the same parameters. The body stays the same: mask 2 still defaults the second argument, so the 0 passed is ignored.

The `@Override` annotation will make the compiler confirm that the signature really matches the library method. Other files, such as the player statistics fragment, are being renamed in the same way. Whichever code builds the pie data and attaches this formatter probably still needs a look. A test should check that `getPieLabel` gives the same text as `NumberFormatter` with its default second argument.